The subscription host fragment is hard to read and maintain. It builds on opaque types with meaningless names and reaches into unnamed fields to register its destination listener, read the back stack and set the graph. Nobody can tell what it relies on, and its start destination is an unexplained 0. I want the host written against the standard AndroidX Navigation API. It should open on the subscription list, and the action bar title should still follow the current destination's label when the destination changes and in onStart. Hosts that are detached or not AppCompat should still be left alone.

Right now the fragment extends a type called qa6 and uses getNavController(). In onCreate it builds a g46 listener around itself and adds it straight to a collection field p on the controller. It then reads the back stack from a field named g_2 and, if that is non-empty, calls the listener by hand with the last entry's b_3 and c. After that it makes an ma6 with the controller's u field, a 0 and the graph id, and evaluates a bare b29.a. It fills the builder through SubscriptionNavGraph and hands graphBuilder.a() plus the arguments to another method also called p. In onStart the title comes from e()?.f. The companion onDestinationChanged reads destination.f. Every one of these names is unclear, so the code only works because the meanings happen to line up.

I plan to extend NavHostFragment and use the real API throughout: the navController property, addOnDestinationChangedListener, NavGraphBuilder, setGraph, currentDestination and NavDestination.label. The manual replay of the back stack's last entry can go, because adding a listener already reports the current entry when one exists and stays silent when the back stack is empty. That matches the comment I am keeping. I will pass a lambda that forwards to the static onDestinationChanged instead of keeping a separate listener class. NavGraphBuilder needs a real start destination rather than 0, so SubscriptionNavGraph has to expose one, START_DESTINATION pointing at the list. It also has to declare the list and detail destinations with their labels and the detail's LongType subscription-id argument.

The listener is registered before setGraph, so setting the graph should produce the first title callback with the list's label. The edge cases in onDestinationChanged stay as they are. A detached fragment has a null activity and a non-AppCompat host yields no action bar, and in both cases the title is left unchanged. In onStart a null currentDestination leads to setTitle(null), the same as the old null-safe chain. Other callers that still use the old navigation types, such as ErrorHandling.collectErrors in the ticket activities, need a look and probably lose their dummy controller parameter.

Tests should check several things. After onCreate the action bar shows the list title, and navigating to the detail switches it to the detail title. onStart reapplies the current label. A detached fragment, or one in a plain non-AppCompat activity, leaves the title untouched without crashing. The graph's start destination is the subscription list.